The number picker's listener callbacks have unclear names. The scrolling listener is `NumberPickerView.e_2` and the value-change listener is `d_2`, and both put their callback in a method called `a`. The bedtime, wake-time and weight screens implement these, so that code is hard to read and maintain. The listener types and callback methods should have descriptive names, and the pickers should behave exactly as they do now.

In setupListeners, BedtimeFragment registers two anonymous `NumberPickerView.e_2` listeners, one for pickerHour and one for pickerMinute. Each overrides `a(picker, oldVal, val)`. It looks up the displayed label at getValue() minus getMinValue(), parses it as a long into hour or minute, and saves hour * MILLIS_PER_HOUR + minute * MILLIS_PER_MINUTE through WaterSettings.setSleepTime. The logic is fine; only the names are opaque. I will rename the types to OnValueChangeListenerInScrolling and OnValueChangeListener, with the callbacks onValueChangeInScrolling and onValueChange. The bodies stay as they are, so the plain-digit label requirement and the save-both-fields behaviour are unchanged.

I could keep the old interfaces as aliases next to the new ones, but that would leave two names for the same contract. A clean rename lets the compiler catch every implementer. The declarations inside NumberPickerView, and the places where it calls these listeners, probably need the same rename. WakeTimeFragment and WeightFragment implement the same interfaces and must change together with this file. I still need to search for any other implementers. A build that compiles is the main check. A test should confirm that scrolling either bedtime picker still stores the combined sleep time, and that the weight unit picker still tells "kg" apart from US units.